DialogData's constructor, like the other parameter classes and use cases, reports null required arguments through a Kotlin runtime helper that newer kotlin-stdlib releases no longer expose. It should build against the current library while still rejecting a null title, message, button text or errors list with a message naming the parameter.

Today the DialogData constructor checks titleString, messageString, actionButtonTextString and errors in an if/else chain. For each null one it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The titleRes, messageRes and listener arguments may stay null. The helper is probably no longer accessible in the kotlin-stdlib version the project now uses, so these calls stop compiling. The same pattern appears in the use cases, RegisterParams, BindEmailParams and the other files that change with this one.

The closest supported replacement is Intrinsics.checkNotNullParameter(value, name). Each branch is only reached when the value is already null, so I pass a literal null. That always throws with the same parameter name and lets me keep the branch structure as it is. I could pass the real variable instead, or move the checks to the top of the constructor. Either way I would gain nothing and have a bigger rewrite to check. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns. The exception type may now be a NullPointerException rather than the older type, so callers that catch a specific type probably need a look.

A test should construct DialogData with each of the four required arguments set to null and assert that it throws with a message naming titleString, messageString, actionButtonTextString or errors. It should also check that a valid call with null resource IDs and null listeners still assigns every field.